The news feed adapter no longer builds. It creates its item and election-post view holders, and binds news into them, using named arguments (`context`, `binding`, `onItemClickHandler`, `isPushMessage`) that the holders' constructors and `bindNews` don't declare. The adapter needs to compile again. Ordinary feed posts must still show as regular feed items, not push messages, with their footer and normal interaction.

In `onCreateViewHolder` and `onBindViewHolder`, every holder call except the election holder's `bindNews` passes its arguments by name. The constructors of `NewsItemViewHolder` and `ElectionPostViewHolder`, and the item holder's `bindNews`, name their parameters differently, so Kotlin rejects each call. The order and types of the arguments already line up: context, binding, click handler, then a boolean. I'll switch to positional arguments so the adapter stops depending on exact parameter names.

The catch is that a positional boolean hides its meaning, so I have to read it from each holder's parameter names. For `NewsItemViewHolder` the last flag probably has the opposite sense of "is push message". It reads more like "show footer" or "not read-only", so a normal post passes `true`. The election holder and the item holder's `bindNews` call keep `false` in the not-a-push-message sense. This is an inference from names only, so I'll leave a comment saying so. I still need to confirm the parameter order in each constructor, because a swap would compile and quietly flip behaviour. A test should check that a normal feed post renders with its footer and responds to clicks, and that an election post still binds.